Read history and the related-news section on the news detail screen need to list news items that are saved locally, as News_detail or Related_news rows. Today the list converter only accepts News_list rows from the feed. Saved items should appear in the same list style as feed news, shown with a small picture when they have one.

Right now NewsListConverterUtil converts only News_list rows through convert, and there is also an overload that takes a list of rows. The locally stored tables News_detail and Related_news probably use the same field names as the API's news items, but they are different classes. Without a shared path I would have to write a mapping for each table. News_list.parseNewsItem already builds a News_list from an item JSON object. So I can serialise the stored row with Gson into a JsonObject, set "ID" from the caller-supplied newsId, and pass it through the existing parser and convert. That works for any stored type and avoids repeating the field mapping.

The stored rows have no IsPic flag. I derive it from "pic": 1 if it is present and non-empty, 0 otherwise, which gives the small-picture style. If pic is null, Gson's toJsonTree leaves it out by default, so item.get returns null and the pic == null check covers it. ReadHistoryActivity passes String.valueOf(news.ID). A test should check that IsPic follows pic and that the ID matches.